The associated-account screen manages its own subscription for the WeChat binding request, keeping a private handle and disposing it by hand in teardown, while the shared activity base already offers a common way to track requests. The binding request should use that shared tracking, so subscription lifecycle is handled in one consistent place across screens.

Right now AssociatedAccountActivity keeps a private bindDisposable. Before calling api.bindWeixinNew it disposes any earlier value, then stores the new subscription there. In teardown, next to cancelling identifyTimer, it disposes and nulls that field. This duplicates what the base class probably already does through its inherited disposable field. Two parallel mechanisms make it unclear which one owns cleanup and invite drift between screens. The simplest fix is to assign the bindWeixinNew subscription straight to the inherited disposable, drop the private field and its teardown block, and remove the now-unused io.reactivex.disposables.Disposable import. Adding a composite container here would only bring back the local bookkeeping I want to remove.

Two things still need a look in BaseActivity. I need to confirm it actually disposes disposable on destroy. I also need to see whether anything else in this activity writes to the same field, since a second assignment would replace the reference to the bind request. A test should check that leaving the screen while the bind call is in flight does not run the result callback, which dismisses loadingDialog, on a destroyed activity.